Toast calls across the app still go through ToastUtils2.showToast, among them the two in the enterprise departure-city item click handler. They should all use ToastUtils2.show, so the codebase has one consistent toast entry point. Users should see the same messages as today.

EntSelectDepCityItemClick shows a toast in two places. One is "该城市暂未开通服务", shown after the debug log when a city can't be selected. The other is "查询市政府信息失败", shown when the city-government lookup in checkCityInfo does not succeed. Both go through ToastUtils2.showToast. The rest of the app is moving to ToastUtils2.show, so this file should move too. I'm only renaming the call and passing the same string argument. The surrounding control flow stays the same, including the early return and the confirmCity path.

I'm assuming show takes a String the same way showToast does. The other call sites also pass nullable values like e?.displayMessage, so I should check that show accepts a nullable String and behaves the same. Whether showToast can be removed depends on finding every remaining caller. A test here only needs to confirm that both failure paths still show their exact text.